In the contact screen's onCreate, two local variable names no longer fit what they hold. `sprogName` holds the header page-name TextView. `exitbtn` holds the header cart layout, which opens the value list rather than exiting. Readers get misled. The names should describe their roles, with behaviour left unchanged.

In ac_contact.onCreate, the header title view from R.id.header_pagename is stored in `sprogName` and then set to R.string.tamasbama. The LinearLayout from R.id.header_cart is stored in `exitbtn`, and a ContactValueListClickListener is attached to it. That listener opens the value list, so "exit" describes the wrong thing, and "sprog" is unclear. Neighbouring screens are getting the same clean-up. For consistency I'll use `pageName` for the title view and `valueListButton` for the cart layout, which matches the name the tutorial screen is getting for the same header_cart view.

This is a pure rename of method-local variables. The resource ids, the string, the listener class and the `final` modifier all stay the same, so nothing outside onCreate is affected. I only need to make sure both variables have no further uses later in the method that still refer to the old names. No new test is needed beyond confirming that it still compiles and that tapping the header cart still opens the value list.